The redeem calculator keeps the member it looks up in a field called pointsToRedeem and sets it through setPointsToRedeem, yet callers pass a member id. The names make it look as if a points amount is expected. This invites callers to pass the wrong value. The field and setter should be named for what they actually hold, with no change in behaviour.

Right now MemberRedeemCalculator stores a Long in pointsToRedeem and passes it straight to membershipDataStore.getMembersByIds(listOf(pointsToRedeem)) inside prepareObservable. The inline comment even has to explain that the "points" value is really the member id. BillPanelPresenter.loadMemberPoint and BillsPagePresenter.loadPaymentInfo both call setPointsToRedeem with a memberId. So the naming is the only problem. Data flow is already correct. I could add a separate points field, but nothing reads one, so a plain rename to memberId and setMemberId is the honest fix.

Renaming the setter breaks every caller, so both presenters have to switch to setMemberId. The javadoc on loadPaymentInfo mentions the old setter and needs updating, and so does the comment in prepareObservable. I should also search the project for any other users of setPointsToRedeem. The default of 0 and the requirement to set the id before the task runs both stay as they are. A test should check that the id given to setMemberId is the one sent to getMembersByIds.